When the list of transit cards that can still be added fails to load, the add-card screen gives no feedback. It stays as it is and never shows the no-data view. A failed request should show the no-data view. A later successful load should hide that view again and show the card list.

Right now the onFail callback in TcardAddListActivity only writes the code and message to DebugLog. It never sends anything to the handler, so showTcardList is never called and the screen stays blank. Routing the failure through the same handler message the success path uses, sendEmptyMessage(0), means all the view decisions stay in showTcardList. I don't want a second copy of them in the callback. showTcardList already has a branch for an empty or null tcardList that should bring up emptyView. I should check that tcardList is still null or empty after a failure, so that branch is taken. The non-empty branch never sets visibility, so once emptyView has been shown it would stay up over the cards. That branch has to set emptyView to GONE and cardListView to VISIBLE. The handler's comment also needs updating to say it now handles failures too.

The test should point the service property at a port where nothing listens. It should open the add list and wait for include_no_data_ll to become visible. Then it restores the property and triggers a reload through pause and resume, which probably refetches on resume. After that it asserts one offered card, the list visible, and the no-data view gone.